A user who has voice messaging but no call service gets no working message-waiting light. When that user's message-waiting status turns on, the first LED should light steadily, driven by the status alone, so voicemail-only accounts still see that messages are waiting.

In the existing test, the message-waiting handling is exercised on a user that has both a call and voice messaging. After the call is ignored and the status turns on, the first LED shows BLINK. The new case is a user created through onUserCreated with only a voiceMessagingService. I suspect the current code ties setting up the voicemail listener, or working out the LED state, to the call service being present. If so, a voicemail-only user either gets no listener registered or hits a missing-call-service path when the status changes. I still need to check which of these happens.

I want the voicemail listener registered whenever a voice messaging service exists, and I want the LED state computed from the waiting status alone when there is no call information. The existing BLINK behaviour for users with calls should stay as it is. The test creates a StubUser holding only a StubVoiceMessagingService and calls onUserCreated by reflection. It then expects a listener at index 0, fires a true status, and asserts that the first LED reads ON.